The account password screens have no test for the case where a signed-in user is on the current-password step of a password change, taps "forgot", and goes through recovery. We want coverage showing that this path works end to end. The user enters their phone and the phone code, confirms the email code, sets a new password, and lands back on the profile. The account's stored password must become the new one. This must hold for an account other than the default first one, so that recovery is not quietly tied to account "1".

Today the `change` helper in this test class always launches `AccountEntryActivity` with a token issued for account "1". Because of that, every change-flow test runs as that one account. A recovery test built on it could pass even if recovery resolved the wrong account. So I give `change` an `accountId` parameter that defaults to "1". Existing callers stay as they are, and the new test can drive the flow as petrova, the second entry in `api.signIn.accounts`, with a known password of "secret2".

The flow I want to pin down starts at the current-password screen. I tap `R.id.forgot`, enter petrova's phone "9990000002", then find the process of type `PASSWORD_RECOVERY` among `api.signIn.processes`. The change process probably still exists, so `single` needs a type filter. The phone code submits itself as soon as it is complete. That means I set the text and idle instead of pressing the action button, the same way the neighbouring `enterPhoneCode` helper does. Next the test should be on `auth_email_confirm`. I enter the email code, then "recovered2" as the password, and expect `auth_password_finish`.

Tapping the action on the finish screen has to return to `auth_profile`, not end the entry. Finally I assert that `petrova.password` is now "recovered2". That check ties the recovered password to the account behind the token, not to account "1". `PhoneJobsTest` now picks petrova's phone for recovery as well, which fits with this.